HistoryGroupFirstQuery no longer fits the rest of the history data layer. HistoryDaoImpl now exposes its database as the project's own database type, and the sibling query classes use the matching query, cursor and transaction helpers. This class still expects Room's RoomDatabase and RoomSQLiteQuery, so it does not line up with the DAO that builds it. It should work with the same types as its siblings and still return the first HistoryGroup with all of its items, in one transaction, exactly as it does now.

Right now call() takes the DAO's database and starts a transaction. It runs the stored query through DBUtil.query with the flag set to true and looks up the "date" column with CursorUtil.getColumnIndexOrThrow. It scans every row into a LongSparseArray keyed by date, builds the first group, and calls setTransactionSuccessful only after that group is complete. The cursor is closed in the inner finally and endTransaction runs in the outer one. finalize() releases the query. The problem is the types. HistoryDaoImpl.database is now a q1.e0_2, so assigning it to a RoomDatabase local no longer type-checks. The statement the DAO passes in is probably a q1.g0_2 now, like the ones it gives HistoryGroupsQuery and HistoryGroupsListQuery.

I could keep Room here behind a cast or an adapter, but the two sibling query classes already use e0_2 and g0_2 with s1.c_2 and s1.b_2. Matching them keeps all three callables the same shape. The mapping is direct: c() begins the transaction, l() marks it successful, i() ends it, d() releases the query, c_2.b runs the query with the same true flag, and b_2.b resolves the column. The control flow stays as it is. l() still runs inside the inner try just before the return, the cursor still closes before i(), and i() still runs in the outer finally even when mapping throws. The existing comment already refers to i(), so it stays accurate.

The callers in HistoryDaoImpl that construct this class need a look to confirm they pass a g0_2. A test should check that the first group comes back with every item for its date. It should also check that a failure while mapping leaves the transaction unmarked while the cursor is still closed and i() still runs, and that a missing "date" column throws.